Extracting a tar archive leaves every file readable and writable by all users, which is not wanted for the app's data. Entries inside subfolders fail when the folder does not exist yet, and a read error between entries can keep extraction from finishing. Extraction should complete with owner-only files.

Right now each entry is checked with isInsideDir and then written straight to newpath + "/" + name with a FileOutputStream. If the name has a folder part that does not exist yet, the open fails with FileNotFoundException. That exception is caught and printed, so the file is skipped. After writing, runtimeExec runs chmod a+rwx, which opens the file to every user. That does not fit the wider move to keep app files to the app itself; the login and proxy files are going to the private folder with chmod 600. I will create the parent folders before opening the stream, and narrow chmod to u+rwx.

There is a second problem. When tin.getNextEntry() throws, tarEnt keeps the old entry. The loop probably then handles that same entry again and again. Setting tarEnt to null in that catch ends the loop, and the existing close of tin after the loop still runs.

Tests should pin down three things:
- A nested entry is extracted into its subfolder.
- The extracted file carries no group or others permissions.
- A truncated archive ends extraction instead of hanging.